The new-game screen fetches the default shared preferences several times: once more just before reading the complex status, and again, into throwaway locals, every time it saves the doubling and complex choices. Across the app, the `android.preference.PreferenceManager` import also sits out of place, apart from the other `android.*` imports. I'd like this tidied so every file reads consistently. The remembered switch choices must keep working exactly as before.

In `NewGameActivity`, the `prefs` field is probably already assigned earlier in setup, since the doubling switch is prefilled just before. Then `prefs` is reassigned from `PreferenceManager.getDefaultSharedPreferences(this)` right before reading `complex_status`. When the game is created, the handler builds two more locals, `prefsDoubling` and `prefsComplex`, from the same default preferences, only to write `doubling_status` and `complex_status`. Every lookup returns the same default store, so the duplicates add nothing. I'll drop the reassignment and write both booleans through `prefs`. Before relying on that, I need to confirm that `prefs` is assigned ahead of the doubling read, so it is never null when the complex status is read or when the click handler runs. Each save still uses its own `edit().apply()`, so the saving behaviour stays the same. I also need to check whether the `SharedPreferences` import is still needed; it probably is, for the field's type.

The import placement is the same issue in several files. `android.preference.PreferenceManager` sits among the `com.*` imports or in a separate group, so I'll move it into alphabetical order among the `android.*` imports. That has no effect at runtime. A test should pin down that toggling both switches, creating a game, and reopening the form prefills both switches from the saved values.